On the achievement page, a friend's profile does not load from the stored friend info, and the level progress bars come out wrong the first time they are drawn: they lack their colours and are not sized against the screen width. The page should show a friend's data and draw correctly coloured, correctly proportioned bars from the first draw, not only after later refreshes.

Right now the setup reads the two dimensions and the login entity, then calls initData before it assigns mLineColor, mRichesColor, mTalentColor, mExperienceColor and mArmyColor. Any bars that initData builds therefore get the colour fields' default values, which is probably why the first bars are colourless. Nothing in this setup reads screenWidth, but the bars are drawn as shares of it, so it is probably still zero or stale when they are built. mFriendInfoService is only declared, so the friend path probably reaches a null service.

I will create the service where the field is declared, so it exists before any lifecycle code runs. I will also read screenWidth from the display metrics next to the other dimensions, and move initData to the end, after the colours. I could instead make the drawing code fetch colours and width lazily. But initData and whatever builds the bars probably expect these fields to be ready, so fixing the order at the single call site is smaller. Still, I need to check that nothing initData calls relies on something assigned later. A test should check that the first bars carry the configured fill colours, that their width follows the screen width, and that a friend's profile loads without a null service.